The literal 200 for "request succeeded" is hard-coded in many response checks: token refresh, version check, user info, reward refresh, and ad/open-screen loading. This duplicates one meaning in many places. The success code should come from a single shared definition on the base response type, so every check stays consistent.

Right now HttpUtils stores the new "accesstoken" only when the parsed code equals the bare literal 200. Any other code, or a network error, leaves the old token in place. The same literal appears in VersionManager, RequestCommonUtils, UserManager, OpenScreenAdManager, OpenScreenManager and LayoutServiceTollAdBannerView. The problem is not a wrong value but a scattered one: if the backend's success code ever changes, or someone mistypes it in one place, the checks quietly drift apart.

I'll compare against NBaseResponseBean.RESULT_CODE_OK, which probably needs defining as 200 on the base bean if it isn't there yet. The base bean is the natural home because every response type parses the code field. Since it is the same value, behaviour should not change. The token is still saved only on success. A test should pin down that code 200 saves the token and any other code leaves it untouched. Each listed caller also needs the import.